The AirDetector activity has several places where a value is put into a local variable only to be used once on the next line: the name TextView in the list adapter, the menu item count, the parcel type check, and the rebuilt serial number in the broadcast handling. This adds noise without adding meaning. The cleanup should make these spots shorter and easier to read, with no change in behaviour.

This is a pure tidy-up. In the adapter's view binding, `nameText` just aliases `holder.nameText`, so I can call `setText` on the holder field directly. The fallback stays as it is: an empty or null name shows the serial number. In the menu builder, `count` exists only to size the `ArrayList` at 3. The parcel check keeps `baseType` just to compare it with 52. In the receiver, `_type_str` holds `Utils.byteToHex(device_type)` only so it can be joined to `_id_str`. Each of these is used exactly once on the next line, and none is reassigned, so inlining it is safe.

I'm inlining rather than renaming or pulling the values out into constants. Making 3 or 52 into named constants would be a broader change, and the comments already explain 52 (0x34). The null guard on `baseParcel` stays ahead of the `getType()` call, so the early `false` return is untouched. String concatenation order is the same, so the serial still matches the form that `updateDeviceState` looks for, as the comment notes. The initial capacity of the `ArrayList` does not affect behaviour either way.

Nothing else needs to change, since these locals are method-scoped. A test should confirm three things. The list still shows the name, or the serial when the name is empty. A parcel of type 52 still returns true and a null parcel returns false. The rebuilt serial is still the hex of the type byte followed by the id string.